The language loader in Lang declares its local variables with explicit types even where the right-hand side already makes the type obvious. Tidy this to match the more concise local declarations used elsewhere in the plugin. Loading behaviour, including the fallback to bundled files, must not change.

In Lang.file, the cache lambda builds the path "lang/<code>.yml". It picks a File in the plugin's data folder unless there is no plugin or the code starts with "jar:". It loads that file if it exists, and otherwise opens the bundled resource through the class loader as an InputStream, returning null when the resource is missing. Both locals spell out File and InputStream, although the constructor call and the getResourceAsStream call already say what they are. I am switching both to var, as I am doing in Libri. Once that is done, the InputStream import is unused and can go. File keeps its import because the constructor still names it.

This is purely a typing change. The inferred types are File and InputStream, the same as before. The conditional expression still yields File or null. The exists check, the null check on the resource and the UTF-8 reader all stay the same. No new test is needed beyond making sure the code compiles and the existing language loading still resolves both the data-folder and the bundled files.